The download manager wrapper declares its status and notification-visibility values as bare integers (8, 16, 0, 1, 2). These quietly mirror the platform DownloadManager values, and nothing ties them together. The progress handler also uses a single-letter variable. I want these values to follow the system API visibly, and I want the code to be easier to read, with no change in behavior.

Right now YJDownloadManager hard-codes STATUS_SUCCESSFUL as 8 and STATUS_FAILED as 16. It sets VISIBILITY_VISIBLE, VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN to 0, 1 and 2. These are the same numbers android.app.DownloadManager and DownloadManager.Request define, but nothing in the code ties them to those definitions. Defining them as the framework constants makes the link explicit, and every value stays the same. I keep the public constants instead of making callers use the framework names directly. Other code probably refers to them, and STATUS_UNSTART = 1 has no framework counterpart, so it stays a plain literal. The framework fields are compile-time constants, so ours stay constants too and any switch statements over them should still compile. That is worth confirming.

In the progress Handler, `i` holds msg.arg1. I'm renaming it to `progress`, and the setProgress call, the percent text, and the == 100 check that triggers reset() keep the same logic. I'm doing the same kind of cleanup in PermissionExplainActivity. There, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and `per` becomes `explanation`. Since nothing changes behavior, a test only needs to pin down the expected values: success is 8, failure is 16, and visibility is 0, 1 and 2.